The edit-born-piglet dialog fragment is written against unclear short method names (Y0, Z0, h0, i0, g0, E0, G0, T0) and imports that no longer fit the project. Those imports are a token store under `auth`, `common.AppState`, `model.WeightRecord`, and opaque `V0`/`S5`/`R1` types. The result is hard to read and does not line up with the rest of the codebase, which is moving to the standard Fragment and lifecycle API. I want this dialog to use the readable framework lifecycle, arguments, context and child-fragment-manager calls. It should also use the app's current session holder and model package, and behave exactly as it does today.

Today the dialog reads its navigation arguments through `Y0()` and gets a context through `Z0()` or `i0()`. It reaches a fragment manager through `h0()`, falls back to the host activity through `g0()`, and overrides lifecycle hooks named `E0`, `G0` and `T0`. From what they do, these are clearly fragment creation, view inflation and post-view setup, but the names say nothing. Tokens come from `AppState.tokenStore.getApiToken(...)`, `WeightRecord` is imported from a bare `model` package, and the content fragments are typed as `v_2`. Sibling fragments such as MoveToPenFragment and FarrowingAdoptionFragment are being moved to the standard names in the same pass, so this file should follow the same conventions.

The mapping is mostly mechanical. `Y0()` becomes `requireArguments()`, `Z0()` becomes `requireContext()`, `i0()` becomes `getContext()` and `g0()` becomes `getActivity()`. `E0`/`G0`/`T0` become `onCreate`/`onCreateView`/`onViewCreated`, and `h0()` becomes `getChildFragmentManager()`. I keep the nullable `getContext()` for `ApiActions.createPigEvent`, because that call site used the nullable accessor before and I don't want to introduce a new throw there. The token lookups switch to `PenReminderKind.session.getCurrentToken(requireContext())`. The local held in onResult becomes a `SessionHolder`. I keep its variable name so the surrounding branches read the same. `WeightRecord` comes from `app.model`, next to `Pig` and `PigObservation`.

In `onViewCreated` the hand-built `a_2` transaction, with `g(id, fragment, null, 1)` and `e(false)`, is probably an add followed by a normal commit. I'll express it as `beginTransaction().add(R.id.contentView, contentView, null)` then `commit()`. This keeps the guard that adds the content fragment only when `findFragmentById(R.id.contentView)` is null, so recreation still doesn't stack a second copy. I'm not rewriting `replaceFragment(..., 6)` or the tag pops through `U("WeighPig")` and `U("RegisterObservation")`. Those still go through the fragment manager's existing method, and the tags must keep matching what the show methods register.

The view model lookup in `showWeighPigDialog` needs the most care. The store, factory and creation extras become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The class token comes from `Reflection.getOrCreateKotlinClass(WeightViewModel.class)` and its name from `getQualifiedName()`. The provider call changes to `get(key, kClass)`, which puts the key first, so I have to swap the argument order rather than just rename. The key must stay `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. That is what lets a default lookup elsewhere reach the same instance. The null-name check that throws for local or anonymous classes stays. `remainingWeight.k(groupWeight)` becomes `setValue(groupWeight)`.

Some calls I leave alone for now because their meaning is unclear: `e0_2.m(...)`, `l1(false, false, false)`, `l0` in `getHost`, and the `U(...)` pop. I'd rather not guess at them in this pass, and they still need a look later. The `PenReminderKind` import serving as the session source also looks odd and probably deserves a follow-up.

A test should pin down four things. It should check that the pig id and api action id are still read from the arguments. It should check that recreating the dialog leaves exactly one content fragment. It should check that the weighing dialog and another default-key lookup share one `WeightViewModel` and that `remainingWeight` carries the group weight. Finally, it should check that both the update path and the recreate path of a weight correction fetch a token from the session holder, and that the sync uses that token.